Several screens load a parent column's sub-columns with the same code, copied into each one: if the network is available, download the column document, then read the columns. This duplication risks the copies drifting apart. The goal is one shared way to do this, with the behaviour of every screen staying the same.

Right now SortListActivity, NewsColumnSecondActivity, SideChannelFragment and PoliticalSituationFragment each run InfoHelper.checkNetWork. When it passes, they call ReaderHelper.columnsDocGenerate with columnServer, site id, parent id and 0. After that they call ReaderHelper.getColumnsByAttId. The logic is the same everywhere, so I'm moving it into one static helper on ReaderHelper that takes context, columnServer, siteID and parentColumnId. That class already holds both calls, so the helper belongs there. In SortListActivity and NewsColumnSecondActivity, doInBackground then becomes a single return.

After this, SortListActivity, NewsColumnSecondActivity and PoliticalSituationFragment no longer use InfoHelper, so those imports go. SideChannelFragment still needs the network check for columnTextFilesDocGenerate. I'm inlining that check instead of keeping isOnline. This means the check now runs a second time on the first load, which is harmless. The behaviour to pin down in a test: offline, nothing is downloaded and cached columns are still returned; online, the document is refreshed before the read.